The save step of the sky editor still talks to the view model through old names (its old state flow, its old repository field, the old instance reset, and the old state field names). It needs to work against the view model's current shape. Then saving a photo with a chosen sky still writes a JPEG, clears the loading indicator, records the result, and asks for the result popup.

The save coroutine applies the mask off the main thread. If the mask fails, it pauses with ProcessingError and resets. Otherwise it saves the bitmap as a JPEG through the repository. On success it does one state update that clears the loading message, stores the result and flags success, and only then tracks "sky_wizard". The view model now exposes `state` with a `copy` taking `progressLoading`, `saveImageResult` and `shouldShowSaveImagePopup`. It also exposes `imageRepository`, and reset is a static `SkyWizardViewModel.resetState(viewModel)`. The export coroutine moves to the same names, so I mirror it here and do not add a shim on the view model.

The order must hold: one atomic update first, and the tracking call after it. Both failure paths, a null bitmap and a null save result, still pause for 1400 ms and then reset. A test should save with a chosen sky and check three things: a JPEG result is stored, `progressLoading` is null, and the popup flag is true.